The trash-clean whitelist page breaks on entries that carry no bundle, such as a folder entry of type 33 that has only a path and a description. Such entries should show their description as the row title. A row with no description should show empty text rather than keeping older text.

Right now the adapter's title logic reads info.bundle.getString("uninstalledAppDesc") unconditionally. An entry built with only a type, value and desc, like a plain "tencent/qq" folder entry, has no bundle, so rendering that row probably throws before any text is set. Also, when info.desc is null the code sets nothing at all, so a recycled row view could keep the previous item's title. I'll treat a missing bundle the same as an empty app description by using the local bundle variable guarded with a null check. That way the existing branch falls through to showing desc alone, and the "Foo(Bar)" combination is unchanged when a description is stored. I'll also add an explicit empty-text branch for a null desc.

The test should open the activity with type 33 and set a single bundle-less entry whose desc is "QQ". It should fetch the row from the adapter's getView and assert that the main text of the center view reads "QQ". That confirms there is no crash and that the plain description is used.